The callback classes in the letter-spell fragment code (AddBookCallback, AddBookCallback2, AddLickCallback and LetterSpellFragment2AddLickCallback2 to 4) name their invoke parameter "p1". That name says nothing about what the value is. In the like callbacks it is the add-to-favourites result, and only a value of true counts as success, so the name hides the meaning of the one check that matters. Readers should be able to tell at a glance what each callback receives. Behaviour must stay exactly the same, and the KDoc describing the true-only rule has to match the code.

Each of these classes implements (Any?) -> Unit and overrides invoke with a parameter named p1. AddBookCallback and AddBookCallback2 do not read the parameter in the parts I'm touching. They dereference the weak reference to LetterSpellFragment2 and branch on their own state field. The four like callbacks compare the parameter with true, using p1 == true. On success they set isFavorites to 2 on their bean and show the success toast. The KDoc above AddLickCallback spells out the rule in terms of "p1 == true": false, null or any other value counts as not a favourite. Nothing is broken. The trouble is that p1 is a generic placeholder name, and it carries no meaning for someone reading the favourites logic.

I'm renaming the parameter to result in all six invoke overrides, and I'm updating the KDoc so it says "result == true". The alternative is to change the function type to something like (Boolean?) -> Unit so the meaning sits in the type. That would change the contract with whatever code builds and calls these callbacks, and it could change how non-Boolean values are handled. That is more than a naming cleanup should risk. Keeping Any? and the exact == true comparison preserves the current semantics: a Boolean false, null, a string "true" or any other object all still take the not-added path.

Kotlin allows an override to rename its parameters relative to the function-type interface. The only consequence is that a call passing the argument by name as p1 would no longer compile. These callbacks are almost certainly invoked positionally through the function type, but a quick search for named-argument calls such as p1 = costs nothing. The state.let blocks and the weak-reference handling in the two book callbacks stay as they are. I'm also keeping the class names, including the "Lick" spelling, because other code probably refers to them and renaming classes is out of scope.

If tests exist or get added, each like callback should be invoked with true, false, null and a non-Boolean value. Only true should set isFavorites to 2. The book callbacks need nothing beyond a compile check, since their bodies don't depend on the parameter name.